The money-job test for a home page that is already open (it is singleTask) and receives the intent again proves too little. It delivers the intent while the page may still be loading, and it only waits for the usable-total view to exist. It should wait until the page has finished its first load, deliver the intent, and confirm that the usable total reads "800.00".

Right now the test builds MainActivity, calls setup() and newIntent(intent) in one chain, and then waits only until R.id.usable_total is non-null. That view probably exists as soon as the layout inflates, so the wait passes at once and checks nothing about the new intent. The intent also arrives while the page's own loads are probably still running. The hot product recommendation and the slider banners come from the test server, and a late response could land after the intent is handled and make the result depend on timing.

So I split the chain. First I call setup(), then I look up the ProductRecommendationLayout by R.id.product_recommendation and find the SliderViewPager with TestServer.find on the decor view. I wait until getHotProduct() is non-null and the slider adapter reports more than zero items. Only then do I call newIntent(intent), and I wait until usable_total exists and its text equals "800.00". That pins down that the reopened page really shows the refreshed balance. I want to check that the slider adapter is never null before the first load, or the polling lambda could throw. I don't think the production home page needs to change for this; the test simply has to wait for the right state.